The app has the backend address hard-coded in several places: the ad list fetch, the download-count update and the API calls. Each uses its own literal host. Pointing a build at a different server means finding and editing every one of these. Make the server address a single setting that can change per build without touching code.

Today MyApplication's ad fetch builds its URL from a fixed literal ending in "/prank_adservice/getalladsnew.php". The task classes and the download-count call each embed their own different hosts. There is no single source of truth, so the hosts have already drifted apart. I want one value, read from the string resource server_url, that every caller prefixes onto its path. I put it in a static field on the shared config class rather than passing a Context everywhere. Callers like the AsyncTasks have no Context, and AppInfoTask already writes other AppConfig statics.

The risk is ordering. The field is null until it is assigned, so I assign it first thing in onCreate, right after super.onCreate(). That way the ad fetch and anything started afterwards sees it. I import the app's R for the resource. Any code that could run before Application.onCreate, such as a content provider, still needs a look. The other call sites (StatusTask, AppInfoTask, the new CategoryListTask, the consent screen) switch to the same prefix. A test should pin down two things: AppConfig.serverUrl equals the resource value after startup, and the ad request URL is that value plus "/prank_adservice/getalladsnew.php".